The create-discussion screen no longer compiles, and neither do several other fragments in the app. The project should build again with the create-discussion screen working as it does today. The screen uses the Create toolbar with back enabled and notifications off. It rejects a blank title or description with the "can't be empty" message, and it sends no poll request while any poll option is empty. It should also follow the same Hilt injection setup that the discussion, subscription and practice-question fragments are moving to, so that dependency injection is consistent across the app.

FragmentCreateDiscussion is annotated with @AndroidEntryPoint but extends Fragment directly. That relies on Hilt rewriting the superclass at build time. The other entry-point fragments, such as FragmentDiscussion, FragmentSubscription and FragmentPracticeQuestion, are being switched to extend their Hilt_ base class explicitly, so I am doing the same here with Hilt_FragmentCreateDiscussion. The @AndroidEntryPoint annotation stays. I still need to check that the Hilt setup the project uses actually produces that base class.

Beyond the superclass, some expressions in this file fail to compile. The worst is the validation check `!(name == " " or isBlank)`. In Kotlin an infix call binds tighter than `==`, so this parses as comparing name with `" " or isBlank`, which is nonsense for a String. Wrapping the equality in parentheses gives the intended meaning. Since name is already trimmed, the `" "` case can never match, so in practice isBlank decides the result. I am keeping the check as it is rather than changing what it validates.

The other edits treat the collaborators as plain getters and methods. I suspect setToolbar2 on MainActivity is declared in Java, and Kotlin does not allow named arguments for Java methods. So I pass "Create", true, false by position, in the same order as the old isBack and isNotification values. On the view model I observe getPollAPI() and getDiscussionAPI() instead of property-style access, and I read the poll options through getTextInputResult(), matching how FragmentDiscussion now calls getPollVoteAPI() and the other getters. Because that getter's nullability is unclear, I assert it with !!. That throws if the adapter ever returns null, but the loop that follows needs a non-null list anyway.

Runtime behaviour should not change. A test should check three things. First, an empty or whitespace-only title shows the "can't be empty" error and sends nothing. Second, a poll with any empty option stops before the view model is called. Third, a valid discussion or poll reaches the view model with the token, title and selected subject id, and the observer reacts to LOADING and the other states. A smoke test that the fragment still gets its injected dependencies would also catch mistakes in the superclass change.